On the incident video tab, video thumbnails are never found or shown. Both paths, the app folder on the SD card and the Android data package folder, come out relative instead of absolute. The folder path should start at the filesystem root so existing thumbnails load.

In IncidentVideoTabFragment the thumbnail folder is built by joining mnt, sdCardName and then either appName or the androidFolder/dataFolder/packageFolder/fileFolder chain, followed by counterNoImage and "/VideosThumbnail". Nothing puts a slash before mnt, so probably mnt holds a bare segment like "mnt". The string then starts with that segment, and new File(imageFileFolderName) resolves against the process working directory instead of the storage mount. The timelinesfile check then looks in the wrong place and no thumbnails are listed.

The smallest fix is to prefix "/" in both places where imageFileFolderName is built, so the two branches stay consistent. I could also put the slash into mnt itself, but mnt is probably shared with other paths, and I'd need to check that first. The same unprefixed pattern probably shows up in other fragments, such as the image tabs, and those need a look. A test should assert that the built path is absolute and ends in counterNoImage/VideosThumbnail for both branches.